The photo picker screen keeps its set of chosen file paths in a field whose name is misspelled as "map_selceted". The typo makes the field hard to search for and is easy to copy into new code, where it spreads. The field should be spelled correctly wherever the picker uses it. Nothing the user sees should change: the selection limit, the checkbox behaviour and the list of paths returned on send should all stay exactly as they are. Similar unclear names in the birthday dialogs of other screens are being cleaned up at the same time.

SelectPhotosActivity keeps selected photo paths in a HashMap<String, String> used as a set. The values are empty strings, and the keys come back in no particular order. The field is spelled map_selceted. It is read in several places. The send button checks whether the map is non-empty, then copies its keys into an ArrayList for the ACTION_GET_PHOTO intent. The adapter's getView looks up each position's path to set the checkbox state. The checked-change listener puts a path only while size() is below max, and it removes the path when the box is unticked. Only the name is wrong; the logic is fine.

I'm renaming it to map_selected. Since the field is private, every reference should be inside this class. The compiler will catch any I miss, so I don't need to search other files for it. I won't change the map type or fix the ordering, and I'll leave the listener detach-and-reattach around setChecked as it is. Mixing a behaviour change into a rename would make it harder to review. The misspelled cacleLin is also nearby; I'll leave it alone for now so this change stays about the one field.

In the same sweep, the local norYear in the birthday dialogs of RegisterActivity and PersonalDocumentActivity becomes thisYear, because it holds Calendar.YEAR. Its use as the upper bound of the year wheel stays the same, with the wheel starting at 1970 in one dialog and 1950 in the other.

No new test is needed. The build should pass, and a manual check should show that selection still caps at max and that send returns the ticked paths.